In the timeline, a native ad that finishes loading after its row has been recycled for another ad slot gets drawn into that reused row. The wrong ad appears while scrolling. Each row should only show the ad for the item it currently holds.

Today `loadAd` either shows an ad from `AdsCache` right away or starts a load. When the load's `onCustomTemplateAdLoaded` fires, it caches the ad under its ad id and calls `showAd` unconditionally. RecyclerView reuses view holders, so by the time the callback runs, this holder may already be bound to a different `DataModel`. The stale callback then overwrites whatever the new binding displayed. I can't cancel the in-flight load, and the cached ad is still useful. So I'll keep caching but remember which model the holder is bound to and compare by reference before calling `showAd`. That means a field set at the top of `loadAd`.

Edge cases follow from this. A rebind to the same model instance still shows the ad. A rebind to another model skips display, and the late ad stays cached for its own slot to pick up on its next bind. If the adapter recreates equal-but-new `DataModel` objects, the identity check would drop a valid late ad, so that's worth checking. A test should bind holder A, rebind to B before A's callback fires, then fire it and confirm B's view isn't replaced while the cache still holds A's ad.